The restart callback that LockScreenSettingsView registers with Compose goes through a class under the material3 package named MaterialThemeKt$$ExternalSyntheticLambda4, with fields a through e. It has nothing to do with MaterialTheme, so the code is hard to read and maintain. The callback should have a name that says what it reruns, and fields named for the arguments they hold.

When the restart group ends, LockScreenSettingsView passes a MaterialThemeKt$$ExternalSyntheticLambda4 to updateScope. It gives the class state, onSetupPinClick, onBackClick and the other arguments, plus changed and an id. The class keeps them in fields a, b, c, d and e. Its invoke checks that id is 5 and then calls LockScreenSettingsView again with the same arguments and updateChangedFlags(changed | 1). Any other id throws IllegalArgumentException. The class name is unclear and tells a reader nothing, and a reader has to count positions to see which field is the modifier and which is onSetupDuressClick.

I will rename the class to LockScreenSettingsViewRestart and name its fields and constructor parameters after what they hold. I am only renaming, not restructuring. The id dispatch, the casts, the argument order and the flag handling all stay the same. The class doc says restart blocks were merged under this name, so I still need to check whether any other call site constructs the old class name and update those too. A test should recompose LockScreenSettingsView and confirm that all five arguments reach the rerun in their original order.